The tradeview data screen's websocket-transactions observer is not wired to the real logging and Rx observer classes: its imports point at packages with unclear names, and its start hook is not the one the observer base class calls. Its log levels are also inverted, with routine events logged as errors and real failures as debug. Start, success and error should log at sensible levels through Timber.

Today `TradeviewDataViewModel` imports `logging.a_2` and `io.reactivex.rxjava3.observers.b_2`. `TransactionsObserver` extends `b_2` and overrides a method called `a()` for its start hook. It logs "onStart" and "response" with `Forest.e`, and logs the actual `onError` throwable with `Forest.d`. The intent is clearly Timber plus RxJava's `DisposableSingleObserver`, whose start hook is `onStart()`, so the start log probably never runs where it should. Several other view models have the same problems and are being fixed alongside.

Rather than rename every call site, I'll import `timber.log.Timber as a_2` and `DisposableSingleObserver as b_2`. The call sites then compile unchanged, and the local aliases stay consistent with the sibling files. I'll rename the override to `onStart()` and swap the levels: `d` for start and response, `e(e, ...)` for errors. The `tradingPair` assignment order in `onSuccess` stays as it is, because `addTrade` ignores trades while it is null. A test should subscribe the observer and check that the start hook fires, and that a failure is logged at error level with its throwable.